The Cangjie and Sucheng candidate lookups still get their database handle by asking the query engine for its own singleton instance. Everything else is settling on the query engine handing out the Pinyin repository, and that repository is what owns the database connection. These lookups therefore point at the wrong object. They should read through the repository the engine exposes, for both the main and the rare tables and for exact and prefix matches. Results, ordering, limits and the traditional/simplified column choice must not change, so typing with either input method keeps working.

Every lookup in CandidateQueries follows the same shape. It picks the word column with getWordColumn, obtains an object, and runs SQL through that object's database.query. There are exact and prefix queries against the main tables (quickcangjie for Sucheng) and, when isRareEnabled(engine) holds, against rare_chinese_table. All of these currently obtain the object with PinyinQueryEngine.getInstance() and hold it in a variable typed as PinyinQueryEngine. The thing that owns the database is the PinyinRepository, so typing these handles as the engine is the wrong abstraction. It probably no longer lines up with the class that actually carries the database field.

The trigger is the wider renaming in the surrounding code. The engine type is becoming PinyinQueryEngine, the repository is becoming app.db.PinyinRepository, and background code that takes a repository implementation is moving to take PinyinRepository directly. Elsewhere, bigram scoring already reaches the repository through a static getRepository accessor on the engine class. This file is the odd one out, still going through getInstance and treating the engine as if it were the data layer.

I'll switch each of the eight local handles to PinyinRepository and obtain them from PinyinQueryEngine.getRepository(). Two other approaches seem possible. One is to reach the repository through the engine parameter that every function already receives. The other is to keep getInstance and read a field off it. I prefer the static accessor because it matches how other callers get the repository, and it keeps these functions from depending on how the engine stores it internally. The engine parameter keeps its current uses, such as isRareEnabled and getWordColumn, so no signatures change and callers stay untouched.

getWordColumn needs care. It makes a bare call whose result it discards, then reads the static PinyinRepository.outputMode(). That call is probably there so the repository is set up before the mode is read. I'll keep the call and point it at getRepository() instead of getInstance(), so that any setup side effect still happens. The comment explains that this value is spliced into SQL text, so the function must still return only "word_trad" or "word_simp".

Everything else has to stay as it is. That includes the SQL strings, the LIMIT 50 clauses, the frequency and code-length ordering, and the Locale.ROOT lowercasing. Rare rows keep a null translation and QUICK tier entries stay as they are. The rare table still reads its fixed word column whatever the output mode. I still need to confirm that PinyinRepository exposes a database field whose query returns rows these loops can walk. I also need to check that getRepository exists as a static method on PinyinQueryEngine and is never null after startup. Other callers of getInstance outside this file may need the same treatment.

Tests should pin down behaviour, not wiring. An exact Cangjie code and an exact Sucheng code should each return main-table entries in descending frequency. Rare entries should be appended only when rare lookup is enabled. A prefix query should return longer codes, shortest first, while the text check filters the exact-code duplicates. Switching output mode to TRADITIONAL should flip the returned text to the traditional column, and mixed-case input should give the same results as lowercase.